XPath queries over documents that have a DOCTYPE with internal declarations, or that are indented, give wrong results. The child and descendant axes can start on entity nodes instead of real children. Asking for the descendants of a node with no children, such as a text node, misbehaves instead of yielding nothing. Both axes should return exactly the document's real nodes.

Both `getChildAxisIterator` and `getDescendantAxisIterator` in `XPathNavigator` take their start node from `getFirstChild()`, so the first node they yield can be an entity node rather than real content. I want both axes to start from `getFirstNonEntityChild()`. Moving the start point is the smallest fix, and it leaves `getNextNode` as it is. I still need to check whether the sibling and document-order stepping in `getNextNode` can land on entity nodes later in the walk. The descendant iterator has a second flaw. Its `hasNext` checks only `getCurrent() != end`, where `end` is the context's `getNextSiblingOrAncestor()`. When the context has no child, the start node is null. If `end` is not null, `hasNext` still reports true, and the walk goes on with a null current node. Making it `super.hasNext() && getCurrent() != end` stops the walk as soon as there is no current node. I will also update the comment to say this.

The dialog test should load a document with a DOCTYPE holding element and attribute declarations, plus newlines and indentation. The existing expectations must still hold on it. It should add `count(/library/descendant::*)`, which must give 5: two books, two titles and one note. It should also add `count(//title/text()/descendant::node())`, which must give 0 and pins down the childless case.